When the movie editor fetches a poster image over HTTPS, the connection and its input stream are never closed or disconnected, even when the status isn't 200. Repeated image loads then tie up network resources. Each fetch should release its connection whatever the outcome.

In EditMovie's image download, the code opens an HttpsURLConnection and checks getResponseCode against 200. On a match it hands connection.getInputStream() straight to BitmapFactory.decodeStream, and otherwise leaves img null. In neither path is the stream closed or disconnect called. Any exception during the response check or the decode also skips cleanup. A non-HTTPS URL still fails at the cast after openConnection returns but before connection is assigned, so that path never enters the try.

I'll wrap the response check and decode in try/finally so disconnect always runs, and keep the stream in a local so I can close it after decoding. The existing catches for MalformedURLException and the rest stay as they are. MovieAdapter's ImgTask has the same fetch, so it gets the same cleanup, and its img moves to a local. A test should check that disconnect is called on the 200 path, the non-200 path, and when decoding throws, and that img stays null for a non-200 status.